When saving a bitmap to a file fails partway, for example during compression or writing, the method returns false but leaves the file handle open. Repeated failures can exhaust file descriptors or keep the file locked. The file output should always be released, whether the save succeeds or fails.

In saveBitmapToFile, the FileOutputStream is created inside the try block and wrapped in a BufferedOutputStream. The catch block only sets result to false. If compress or a later write throws, nothing on that path closes the underlying stream, so the descriptor leaks until garbage collection. Because the variable is local to the try block, the catch block cannot reach it. I will declare fileOutputStream as null before the try, assign it inside, and close it in a finally block when it is non-null. I will swallow the IOException from close so the result computed by the try or the catch stands.

Closing the raw stream in finally is harmless on the success path too, because closing an already-closed FileOutputStream does nothing. I could switch to try-with-resources instead, but that depends on the project's language level. That probably needs a look, and the minimal change keeps the existing structure and the existing return behaviour. The BufferedOutputStream's unflushed buffer only matters on failure, when the data is discarded anyway. A test should force a failure, such as an unwritable path or a write error after the stream opens. It should check that the method returns false and that the stream is closed. A separate case should confirm a normal save still returns true with the file contents intact.